The BMP header parsing reads its fields through an unclearly named helper, `t`, using one-letter methods such as `t.b`, `t.e` and `t.a`. The helper says nothing about the width or signedness being read. The parsing should use readable, explicitly typed little-endian conversions, so that a reader can check each field's offset and type against the BMP header layout.

In the V5 header, intent, profile data, profile size and reserved are read at offsets 108, 112, 116 and 120 via `t.b`. This happens only when `buf.length` is at least `BITMAP_INFO_HEADER_SIZE_V_5`. Judging from the base info header, `t.b` is used for the unsigned 32-bit fields that go into long setters, `t.e` for the signed int fields, and `t.a` for the two 16-bit fields at 12 and 14. None of that is visible at the call site. I'll switch to the runtime `BitConverter`, whose names `toUInt32`, `toInt32` and `toUInt16` state the type directly. I'm not adding another local helper.

The V4 header, the base info header and `CieCoordinates` share the same import, so they change in the same pass. The offsets and the `buf.length` guards stay untouched. Each `t` method has to be mapped to the matching `BitConverter` method, and I still need to confirm those semantics. A test should parse a known 124-byte V5 buffer and assert every field, including values with the high bit set. That pins down unsigned versus signed results, and it should also confirm that a shorter buffer leaves the V5 fields at 0.